The more-options popup for the dynamic list keeps its click listener in a field named mOnOtherFeedListPopupItemClickListner. That name looks copied from the other-feed popup, while the field's type is onDynamicListMorePopupItemClickListner and its setter is setOnDynamicListMorePopupItemClickListner. Anyone reading the class can easily think it is wired to the wrong listener or is shared with the feed popup. The field and the setter's parameter should carry names that match the dynamic-list listener they hold. Behaviour must not change: call, message, add friend and copy still notify the listener, and the popup still dismisses.

The popup stores one listener of type onDynamicListMorePopupItemClickListner. In onClick it switches on the view id. For each of the call, message, add-friend and copy HandyTextViews it checks that listener for null and forwards to onCall, onMessage, onAddfriend or onCopy. After the switch it always calls dismiss. The only problem is the name. Both the field and the setter's parameter are called mOnOtherFeedListPopupItemClickListner, which points to a different popup. The type, the setter name and the view ids all say "dynamic list", so the field name is the one thing out of step.

I'll rename the field and the parameter to mOnDynamicListMorePopupItemClickListner, which follows the interface name. I'll keep the misspelled "Listner" on purpose so the name lines up with the existing interface and setter. Fixing the spelling would mean changing the public setter and every caller, and that belongs in a separate change. Because the parameter and the field end up with the same name, the assignment in the setter must keep the this. qualifier or it would just assign the parameter to itself. The interface, the setter's public signature and the order of the null checks all stay as they are. Callers should therefore be unaffected. The field is private, so nothing outside the class can refer to it. Other files with similar naming probably deserve a look, but they don't block this rename.

No new behaviour needs a test. A regression check would set a listener, click each of the four items and confirm that the matching callback fires and the popup is dismissed. It should also confirm that clicking with no listener set still dismisses without crashing.